The tab-strip listener in this discussion/original-text pager fragment is written against an unclear type `y4.b_2`, whose callbacks are named `a` and `b`. That makes it hard to tell which callback handles a tab click. It should use the tab layout library's readable listener interface, as the other tab screens are being switched to.

Right now `binding.slidingTabs.setOnTabSelectListener` gets an anonymous `b_2` from package `y4`. Its `b(int)` calls `binding.viewPager.setCurrentItem(position)` and its `a(int)` is empty. Nothing in the names says which one is select and which is reselect. The fragment's comment says the strip and the pager stay in sync both ways, so `b` has to be the select callback and `a` the reselect one. I'll switch to `com.flyco.tablayout.listener.OnTabSelectListener` and map `b` to `onTabSelect` and `a` to `onTabReselect`, leaving both bodies as they are.

The same swap is going into the sibling pager fragments, activities and presenters, so every screen compiles against one interface. I'll also need to check that no other file still imports `y4.b_2`. A test should confirm that tapping a tab still moves the pager to that index and that reselecting a tab does nothing.